The game-mode switch for quick capture (id 32) still writes its blocked state through the old GameModeSettings helper. The other game-mode switches are moving to the shared settings manager. This one should move too, so that every switch persists through a single path.

In putBoolean, ForbidQuickCaptureSwitch calls GameModeSettings.updateGameModeSetting(32, blockFeature), ignores the outcome and returns true. The chop-chop (8), split-screen (64) and quick-screenshot (1) switches are being repointed to MotorolaSettingsManager.updateGameModeSetting with the same signature. If quick capture stays on GameModeSettings, it is the only switch using a different writer. That is probably a sign the old class is going away, in which case this file would stop compiling. The simplest fix is to swap the import and the call and keep id 32 and the boolean exactly as they are.

I won't touch getBoolean or isVisible. They still read through GameModeHelper and depend on the camera gesture, and the change doesn't need them to behave differently. The "always reports success" behaviour also stays, because the result was never checked before either. I still need to confirm that MotorolaSettingsManager.updateGameModeSetting takes (int, boolean) and writes the same store GameModeHelper.shouldBlockFeature reads. A test should toggle putBoolean(true) and putBoolean(false) and check that getBoolean follows, whenever the switch is visible.